The yellow-remark dialog's click handler still builds its request with the old customer request type and reads operator settings through the old preferences and string helpers. Other screens now build requests with the shared payment request parameters and the current preference and text helpers. This handler should match them, so remarks go out in the same format with the same operator ID, log ID and CC values.

Right now YellowCodeClickListener checks that the fragment is visible and the input is non-empty using Strings.isEmpty. It then fills a CustomerRequest. smcNumber goes into part4: the fragment's existing number if it has one, otherwise the search field's text, which is then stored on the fragment. Three values come from Prefs: OPERATOR_ID into part1, OPERATOR_LogIdV2 into part22 and OPERATOR_CC into part11. The remark text goes into part12, part9 is "3", and the request is passed to sendYellowRemark. The search binding in CustSearchFragmentBinding is moving to PaymentRequestParams, PreferenceStore and TextBuilder, so this listener would be the one place left on the old types.

I swap the types and helpers one for one. The part numbers, the preference keys, the smcNumber fallback, the "3" in part9 and the dismiss-always comment stay exactly as they are. Since the field slots are unchanged, I keep the setters as they are rather than renaming anything. sendYellowRemark probably needs its parameter type changed to PaymentRequestParams on the fragment. I should also check that TextBuilder.isEmpty accepts the input view the way Strings.isEmpty did. A test should show that an empty input sends nothing, and that a non-empty input produces a request with part4 set to the stored number or the search text, part12 set to the input, and part9 equal to "3".